The ContactSupport tests currently start the support screen directly, on its own. That never checks that a user can actually reach it, which they do from Settings through the contact support entry. If that entry breaks or stops launching ContactSupport, the tests still pass. The tests should open the screen the way a user does: launch home, go to Settings, tap contact support. Then the existing feedback and fix-plan checks also cover the navigation path.

Right now both tests in ContactSupportTest build the activity with Robolectric.buildActivity(ContactSupport::class.java).setup().get(). That proves the screen works when started on its own, but nothing checks the Settings entry that users tap to get there. The other settings-reached screens (AppIconActivity, ManageSpeedDialActivity, GoogleDriveBackup, SIMRingtonesActivity and the rest) are being moved to a shared navigation path at the same time: launchHome, then openSettings, then tapSetting with a key, then openNext with the expected activity class. Contact support sits at the top level of Settings under the key "contact_support". So, unlike app icon or speed dial, there is no sub-fragment to tap into first.

Both tests need the same entry, so I'll put a small private open() helper in the class that returns the ContactSupport instance. I'll drop the Robolectric import, since nothing else in the file uses it, and I'll update the class doc to say the screen is reached from Settings' contact support. The assertions stay the same: the feedback field, the submit button, the two-item fix-plan list, and the purchase prefs check. The prefs lookup uses the activity as its context, and that should still work because openNext hands back the real activity. If the key is wrong or the launched intent doesn't target ContactSupport, openNext should probably fail loudly. That failure is exactly the guarantee I want from these tests: the Settings entry leads to this screen.